When the camera hands on the same code in several frames before the scanner screen has handled the first, the app may react to each frame and show the "Store not found" message more than once. One scanned code should get exactly one answer, so users don't face stacked duplicate dialogs.

In ScannerCodesTest each test opens a ScannerScreen, feeds it a code through showCode, and uses assertNotFoundShown to wait for a dialog and check what it says. None of the tests feeds the same code twice in quick succession, which is what a real camera does while the first frame is still being handled. Any duplicate handling is probably in how the screen queues or dispatches scanned codes, and that still needs a look. This test pins the expected behaviour down first.

The test calls showCode twice with the same URL and then waits for the first not-found dialog. After that it runs the app for 500 ms so that any late second dialog has time to appear. It then counts the distinct shown dialogs whose printed view contains "Store not found" and expects exactly one. Counting distinct dialogs, instead of just checking the latest one, is what catches a duplicate. No other files need to change for the test itself.